The dp-to-pixel helper sits under different package names in different files: `runtime.DisplayHelper` in RewardEffectRunnable, `display.DisplayHelper` and `common.DisplayHelper` elsewhere. The same utility is imported several ways, which makes the code confusing and fragile to build. All callers, this reward-effect runnable included, should share one agreed app-level utility so the code stays consistent.

RewardEffectRunnable builds a 40 dp square ImageView for the food icon. It places it with a 140 dp left margin and a 150 dp top margin, all converted through `runtime.DisplayHelper.dpToPx`. Sibling files do the same conversion through `display.DisplayHelper` or `common.DisplayHelper`. The project is consolidating these under `app.runtime.AppUtils`, which other classes also move to for `dpToPx` and for the EventBus register and unregister calls. The fix here is to swap the import and point the four `dpToPx` call sites at `AppUtils`. I won't add a local shim or keep the old import next to the new one, because that would keep the very split I'm trying to remove.

The sizes and offsets must not change: 40 dp by 40 dp, 140 dp left, 150 dp top. The float arguments (40.0f and so on) should still resolve. I need to check that `AppUtils.dpToPx` takes a float, or accepts the literal without a narrowing error, since FloatIconTask passes ints. The other callers move over in the same sweep. A check should confirm the icon still lands at the same pixel position on a couple of screen densities.